The Gacha card slot view and other screens still wrap every findViewById call in an explicit cast. Those casts are redundant with the current generic findViewById, add noise, and likely trigger lint "redundant cast" warnings. The lookups should read cleanly, and the views must behave exactly as before.

In the DashboardGachaCardSlotView constructor, after inflating view_dashboard_gacha_card_slot, each child is fetched with findViewById and cast by hand. characterImage is cast to GachaCardImageView, boostImage and cardStateSeparator to ImageView, progressBar to ProgressBar, and the two state labels to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the cast pure repetition, and the IDE probably flags it. Dropping it leaves the same runtime check in place: a type mismatch still fails as a ClassCastException at assignment. Behaviour does not change.

I'm applying the same cleanup across the other Gacha views and the question fragments so the codebase stays consistent. I keep casts only where inference can't work, as where a lookup result is called inline, like the category_icon in QuestionRateFragment. Fields already typed as View need nothing. No new test is needed; existing inflation paths should just keep working.